The server scanner builds wrong guessed URLs in two cases. For a FOAM server given as "https://foam.example:3626/foam/gapi/2", the guessed GENI AM v1 and v2 URLs repeat the host and port inside the path instead of giving "https://foam.example:3626/foam/gapi/1" and ".../2". For a URL with no path at all, such as "https://sfa.example:12346", the guesses get an empty path segment. Guessed URLs should be clean, or the scan probes endpoints that don't exist.

In the FOAM branch, the code takes the whole serverBase.toString(), which includes the hostname and port. It strips "foam/gapi.*" from that and passes the remainder as the path of a new ServerBase on port 3626. The host therefore ends up inside the path. The fix is to build the port-3626 ServerBase from serverBase.hostname and serverBase.path and strip "foam/gapi.*" from its string form. That string then becomes the prefix for both "foam/gapi/1" and "foam/gapi/2". I could instead strip the suffix from serverBase.path directly. But the path can be null, and the doc comment says a base with no path prints as "host/". Going through toString keeps that formatting in one place. This relies on the port-3626 base always printing with a trailing slash.

The second problem is in findServerBases. After one slash is trimmed from each end, a bare URL leaves an empty path string. That string is stored as is, so toString probably emits a doubled slash. I'll store null when the trimmed path is empty and note this in the doc comment. Any other code that builds ServerBase with "" still needs a look. Tests should pin both cases. For "https://foam.example:3626/foam/gapi/2", FOAM guesses must be exactly the gapi/1 and gapi/2 URLs on that host. For "https://sfa.example:12346", the SFAWRAP GENI AM v3 guess must be "https://sfa.example:12346/".